When a Pangle or GDT feed ad has already been shown to the caller, a later video error still counts as a load failure. It starts the fallback chain, which can replace the ad the user is looking in a dialog. Once an ad is delivered, video errors should leave it in place.

Right now TTVideoAdListener.onVideoError always increments loadListener.manager.failCount. Then, if there is a callback, it reaches the failCount >= 3 branch or the fallback path. It never checks whether onRenderSuccess has already passed the view to callback.onAdLoaded. GdtMediaListener.onVideoError behaves the same way. So a video failing during playback is handled like a load that never succeeded. The manager moves on to the next source, and the container's existing ad is probably swapped or cleared.

I'll add a plain delivered flag to TTExpressLoadListener and GdtExpressLoadListener. It gets set in each onRenderSuccess just before onAdLoaded. Both video listeners return early when it is set. I'm not resetting failCount or adding a state machine, because a boolean per load listener matches the lifetime of one ad. Video errors that come before render success should still count as before. The test triggers the GDT mediaListener's onVideoError after the dialog shows the NativeExpressADView and asserts that the same view is still the only child of fl_ad.